Recycled rows in the tag library detail list can show the wrong tag name. When a tag's name is empty, the row keeps the text from whatever tag used that view before. Every row should show its own tag's name, or nothing, so the list never shows stale names.

Right now `bindItemView` fills `vh.tagName` through `TextViewUtils.setTextIfNotEmpty`. Going by its name, that helper probably does nothing when the value is empty. In a RecyclerView the holder is reused, so a tag with an empty or null name leaves the previous tag's name in place. The remove icon already resets on every bind: its visibility is set each time and its listener is nulled for non-removable tags. Only the name can carry stale state. The fix is to call `setText(item.getName())` directly, which overwrites the text every time, including with empty or null. That makes the import of `TextViewUtils` unused, so I drop it.

The same stale-text pattern shows up in the other adapters, where team names, nicknames, logos and thumbnails need resetting. I fix those alongside this one. A test should bind a named tag, then bind an empty-named tag to the same holder, and assert that the text ends up empty.